The fee dashboard screen, along with several other activities, looks up its views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. Android's build generates view IDs under `R.id`, so these references don't line up with the generated resources, and the code will probably fail to compile or not resolve. The toolbar, the toolbar title, and every widget on the fee dashboard should be looked up through the normal resource IDs. The screen should then build and bind its views like the rest of the app, with no change to layouts or behaviour.

Right now `AdmFeeDashboardActivity` gets its toolbar and toolbar title in `onCreate` by calling `findViewById(R.ViewIds.toolbar)` and `toolbar.findViewById(R.ViewIds.toolbar_title)`. Its `findViewByIDs()` helper binds about fifteen widgets the same way: the floating action buttons, `mSegmentedButtonGroup`, the annual payable and total collection cards and text views, the two recycler views, the pie chart, and the from/to date text views. The Android resource compiler puts view IDs in the nested class `R.id`. `R.ViewIds` is not where they belong, so every one of these lookups points at the wrong place. It is unclear how `ViewIds` got into the code base, but the fix is the same in every case.

I'm changing each `R.ViewIds.<name>` to `R.id.<name>` and leaving the identifier names exactly as they are. The layout XML should already declare these names. That needs a look for the odd ones, such as `tv_ConWev` and `rv_emp_boos` in another activity. I'll keep those spellings, because correcting them here would mean renaming the layout IDs as well, and that is a separate change. I could instead define a `ViewIds` alias class that forwards to `R.id`. That would just keep a second non-standard path alive, so I'm normalising the references at their source. In this file the references are fully qualified as `R.ViewIds`, so no import needs touching.

The same pattern shows up across many activities, and they all need the identical change. Examples are `StuCertificatesActivity`, `OnlineExamActivity`, `StuMyDocumentsActivity`, `NascorpEBookActivity` and `GroupCommunicationListActivity`. Some files, such as `FeeInvoiceActivity` and `FAQActivity`, import `com.db.nascorp.demo.R.ViewIds` and use the bare `ViewIds.x`. There I'll remove that import and write `R.id.x`, otherwise the import fails to resolve. After that, no `ViewIds` references should remain anywhere in the project.

For verification, the main check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test that launches `AdmFeeDashboardActivity` should confirm three things: the toolbar title reads the `feeDashboard` string, and both `findViewByIDs()` and the `onCreate` lookups return non-null views for every field. That would catch any ID that exists in code but not in `activity_*` layouts. A smoke launch of each other touched activity, checking that its toolbar title is set, would guard against the same problem elsewhere.